The pass-mode board layout has its sizes and counts hard-coded, so it cannot adapt. The grid assumes 140-wide cells whose rows sit 120 apart, shifted rows are offset by 70, and the bottom ball tray always starts at x = 100. Random ball types are always drawn from 8 kinds, and the bottom-row counter always wraps at 7. I want the grid, tray start position, number of ball types and bottom-row length to follow the settings the class already holds. That way different screen sizes or level setups come out right, with no stray magic numbers left behind.

Right now the map builder in PassMode places every ball at j*140 horizontally and i*120 vertically and sizes it 140 by 140. Rows where (i + singleOrDouble) is odd are shifted left by 70 and skip column 0. The bottom tray balls start at x = 100 and step by bWidth - 10. getRandomNumber takes the ones digit modulo 8, and the counter near the end resets when times reaches 7. All of these are literals that quietly encode one screen layout and one ball set. Whenever the cell size, tray position, number of types or bottom count changes elsewhere, these spots fall out of step.

I'll swap each literal for the matching field: bCellWidth and bCellHeight for the cell, bCellWidth / 2 for the shift, bottomBallX for the tray start, ballTypeTotal for the modulo and bottomNum for the reset. I'm keeping the 20-unit overlap, so the row pitch becomes bCellHeight - 20. With 140-high cells that still gives 120, which matches today's spacing. I'm not turning the overlap into a field because nothing asks for it yet. I'll also update the comments so they describe the rules rather than the old numbers. I still need to check that these fields are declared and given sensible values before the map is built, probably in Map or in this class's setup. If bCellWidth is still zero at that point, every grid ball ends up at x = 0, and a zero bottomBallX starts the tray at x = 0. An odd bCellWidth also truncates the half-cell shift, which is fine.

A test should confirm two things. First, with cell size 140, tray start 100, 8 types and a bottom count of 7, positions and random values match today's output exactly. Second, with other values, gewei stays below ballTypeTotal and is never negative, thanks to the >>> 1 shift. It should also check that times wraps at bottomNum, and that shifted rows land exactly half a cell to the left.